When the bundled local translations asset is not a JSON object at its top level (for example a stray array or a bare string), the translation resolver fails with a bare ClassCastException. That message says nothing about what went wrong. The failure should instead name the problem clearly: the asset does not hold a JSON object.

The lazy `texts` map reads the asset named by `configProvider.localTranslationsAsset` and parses it with `Json.parseToJsonElement`. It then force-casts the result with `as JsonObject` before mapping each value through `jsonPrimitive.content`. If the top-level element is an array, primitive or null, that cast throws a plain ClassCastException, which gives no hint that the JSON has the wrong shape. The `jsonObject` extension from kotlinx.serialization does the same conversion. On a mismatch it throws an IllegalArgumentException saying the element is not a JsonObject, which matches the message style `jsonPrimitive` already gives for non-primitive values. So I'm swapping the cast for that accessor and replacing the `JsonObject` type import with the `jsonObject` extension import.

Valid object input behaves exactly as before, and `resolve` still returns `texts[key]`. Nothing else changes. A test should feed a top-level array asset and check for IllegalArgumentException rather than ClassCastException. It should also confirm that a normal flat object still resolves keys to their string content.